Some screens pass their tests even when the user can't actually see or reach what they need. The go-to-date dialog's calendar tabs, date wheels and buttons, and the "stop silent" control on the main day screen, should be checked as really laid out: labelled, with non-zero size. Otherwise a layout regression that collapses or blanks them goes unnoticed.

The main day test checks values today: the first weekday label, the year text, and that the battery-fix button is hidden inside the collapsed permission panel. For the silent-mode flow it checks only that the stored time, the panel visibility and the txtSilent text are right, then clicks txtStopSilent. Robolectric will perform a click on a view with zero width or an empty label just the same. So a stop control that lays out to nothing, or a go-to-date dialog whose tabs or wheels collapse, would still pass.

I plan to open the dialog through btnGoToday, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). From there I'll check that the calendarTypeGhamari tab reads "قمری" and that both datePicker and positive_button have a positive height. For the silent panel I'll check that txtStopSilent has text and a positive width before it is clicked. Measured sizes only mean something if layout has run, which is why I idle the looper after the click. Whether this test class has what real measurement needs still needs a look, since a test in ToolsJobsTest opts into native graphics for a similar check. I'm only adding assertions, not changing app code.